Several UI test classes each carry their own private copy of the same view helpers: finding a view by its text, collecting all shown text, finding the page a ViewPager currently shows, and pulling a pull-to-refresh list up to load more. The copies have drifted. Some skip hidden views and some don't, and the two pull-up gestures drag by different distances. This makes tests harder to read and fix, and it makes them disagree on what "on screen" means. All tests should share one version of each helper, with consistent behaviour. A direct, non-waiting check of the top screen's name is also wanted.

The shared test base already has a private findText and collect, both of which stop at views that are null or not VISIBLE. The subclasses keep their own variants. MyOrdersTest's and GoodsDetailTest's text finders ignore visibility entirely. HomePageTest's hasText relies on isShown. ClassifyTest's collect has no null guard. HomePageTest and ClassifyTest each compute the shown pager page with the same getLeft() == getScrollX() loop. The two pullUp copies differ. GoodsDetailTest drags four times the pull threshold in five moves. ClassifyTest drags from 90% to 10% of the height in four moves, which on a short list could probably fall short of the threshold.

My plan is to widen findText and collect to protected static in the base class. I'll add shownPage(ViewPager) and pullUp(PullToRefreshBase<? extends AbsListView>) there and delete the copies. For pullUp I'm keeping the threshold-based gesture from GoodsDetailTest. It scales with display density through PULL_THRESHOLD_DP, so it clears the threshold no matter how tall the list is, whereas a fraction of the height does not. The wildcard bound lets both GoodsDetailTest's PullToRefreshListView and ClassifyTest's PullToRefreshBase<AbsListView> use it. GoodsDetailTest reached the constant through PullToRefreshListView, so I need to confirm it is accessible on PullToRefreshBase. I'll also split the body of isTop into isTopNow, so a test can assert the top screen immediately instead of only waiting on a Callable.

Unifying on the base findText changes behaviour for some callers. It now skips views under anything not VISIBLE, where MyOrdersTest's and GoodsDetailTest's copies did not. That is what I want, since tapping a hidden view hides real bugs. Still, any test that relied on finding a hidden view will need a look. For HomePageTest, walking down from the root with visibility checks should match isShown closely enough. The shownPage failure message becomes "no page shown" instead of "no slide shown". Callers need updating: ClassifyTest calls pullUp(shownList(page())) and its page() delegates to shownPage. HomePageTest uses findText(...) != null. GoodsDetailTest's tapInPopup uses findText. The imports that become unused go too.

To pin this down, the existing tests should keep passing against the shared helpers. ClassifyTest should still reach 20 goods after a pull-up. GoodsDetailTest's popup taps should still find their views. HomePageTest's loading-text wait should still flip as the spinner shows and hides.